The actor-animation script handler still refers to types and members that no longer exist under those names: AnimatedLocation, LocationEntries, ScriptState, entries.skipRefresh and WidgetRefresher.refreshWidget. Other handlers have already moved to LocationDefinition, WidgetEntries and ScriptStack. The handler should match them so it compiles and keeps its behaviour: pop the animation id and frame, and refresh and notify when the conditions hold.

Right now applyActorAnimation takes an AnimatedLocation, a LocationEntries and a ScriptState. It lowers intStackPointer and reads two ints from the stack. When location.hash resolves to -1 and entries.skipRefresh is false, it calls WidgetRefresher.refreshWidget and then notifies ComponentNotifier and ComponentListeners. Neighbouring handlers such as setTextArgument, setFrameLength and applyDefinitionAction now use LocationDefinition, WidgetEntries and ScriptStack, so this signature no longer lines up with how its callers get their arguments. The fix is to retype the parameters to match them.

The refresh guard becomes entries.sealed and the slot refresh becomes TriStateOption.refreshSlot. I am assuming these are the renamed equivalents. I still need to check that sealed keeps the same meaning as skipRefresh, because VarBitCache guards a similar refresh with a different flag named deferred. I leave the stack arithmetic, the multiplier constants and the two notify calls exactly as they are. Every caller that passes the old types needs updating as well. A test should push an id and a frame and check that both are read. It should also check that the three notifications fire only when hash is -1 and entries.sealed is false.